The capital day printouts (the per-day print and the per-org day print) do not show which currency unit the report figures are divided by. When a user picks a unit such as "Billion", the printed amounts are scaled, but nothing on the page says so. The header should read "统计单位：亿元" (or the matching unit) so readers do not misread scaled balances.

The report test builds its query through a single param() helper that always sets filter_currencyunit to "Original". That means nothing currently exercises the print plugins with a scaled unit. I want a regression test that runs both CapitalDayPrintPluginNew and CapitalDayOrgPrintPluginNew through Lifecycle.runPrint with a "Billion" unit and checks that the head dataset's currorg field names the unit and that the body balance is actually divided. I will split param() into a no-argument version that delegates with "Original", so the existing tests stay unchanged, and an overload that takes the unit string. This is less intrusive than mutating the filter after building it or copying the whole helper.

For the data, one journal of 250000000 on today's date makes the expected body value easy to reason about: divided by one hundred million it becomes 2.50, which also pins the two-decimal formatting. Looping over both plugin class names keeps the assertions identical for both prints, and passing the plugin name as the assertion message shows which one fails. The currorg text is asserted as exactly "统计单位：亿元", so the label wording and the full-width colon become part of the contract. The plugins themselves probably need adjusting to fill currorg from the selected unit, and that still needs a look.